In the donation management screen, the local variable holding the privilege list's adapter is misspelled "adpater". This happens in two places: the main privileges list and the cancel-confirmation dialog. The typo makes the code harder to read and search. Rename it to a clear, correctly spelled name in both places, with no change in behaviour.

There are two nearly identical `apply` blocks on a `RecyclerView` found by `ViewIds.privileges`. Each creates a `PrivilegeAdapter` and stores it in a local called `adpater`. It then assigns that to `this.adapter`, sets a `LinearLayoutManager` and a `SpacingItemDecoration`, and calls `setItems`. The first block passes `false` and spacing 16 and uses the full `privileges` list. The dialog block passes `true` and spacing 8 and uses only entries whose `icon != 0`. The misspelling sits right beside the real `adapter` property, which makes the lines easy to misread.

I'll rename the local to `privilegeAdapter` rather than the correctly spelled `adapter`. Inside `apply`, a local named `adapter` would shadow the `RecyclerView` property. The code would still work because of `this.adapter`, but it would be confusing and would probably trigger a shadowing warning. Each local is scoped to its own lambda, so I only need to update three references per block. Nothing else should depend on the name. The constructor arguments, spacing values and the icon filter stay exactly as they are. No new test is needed beyond confirming that both lists still populate.